The class that holds the runtime-switchable domain settings is named DomainConfig2. The "2" suffix is unclear and misleading now that this is the only domain config in use. It should be called DomainConfig everywhere, so that web pages, URL whitelists, cookies and network reporting all refer to one clearly named holder.

Right now DomainConfig2 stores the static domain values that can be switched at runtime: mainDomain, fundDomain, payDomain and baseUrl. Its Kotlin companion fields initialize in declaration order on first use. A lot of code reads those fields. FNWebPage checks whether the loading page's host ends with fundDomain to decide whether to clear the loading logo or show licai_logo_web. WebUtils.isUploadUrl builds its prefix whitelist from baseUrl and fundDomain. PageUrls builds every page address from the domain fields, CookieKey defaults its domain to mainDomain, and NetworkReporter resolves mainDomain for its ip report.

I'm renaming the class itself to DomainConfig rather than adding a typealias or a forwarding shim. A shim would keep both names alive, and the confusing one would stay. The rename has to cover every import, every fully qualified reference like the one in NetworkReporter, and comments such as the isUploadUrl doc. Other callers may exist in files I haven't touched yet, so I still need to search the whole project for them. Behavior should not change. A compile across all modules, plus the existing isUploadUrl and fund-host logo checks, should confirm that.